The desktop-sharing component tells the UI about state changes (share started, paused, minimised or stopped, decoder ready, decoder init failure, codec exception, key-frame request, send start, stop or failure) by posting handler messages identified by bare integers. Nobody can tell from the code what 14, 17 or 20 mean, and a receiving handler can silently fall out of step with the sender. I want every message this class posts to use the project's shared named message codes, with unchanged values and unchanged behaviour, so the sender and the UI clearly agree on meaning.

Right now ShareDtCommonImpl posts status to the UI through `handler` using integer literals. stopDesktopShare sends 14. The codec-exception callback sends 20. Receiving without a hardware decoder posts 7 and returns -1. The receive-state callback posts 3, 17 or 4-state 18 depending on `state`. onASStopShare posts 5, the size-change path posts 1, and the first good decode posts 11. When nothing is being sent or received, 15 goes out. onForceKeyFrame sends 12. The send-result path sends 13 on success and 16 on failure. The logic around each call is sound. The problem is readability and coupling: the numbers only make sense if you open the UI's handler switch and match them by hand.

The project already has named codes for these events that the receiving side probably uses. They are likely declared on the ShareDtCommon interface or BaseCommon, since I am not adding any here. I will use them directly: STOP_SEND_DT, REINIT_CODEC, INIT_DECODE_FAILED, START_SHARE_DT, PAUSE_SEND_DT, MINI_SEND_DT, STOP_SHARE_DT, INIT_BROWSER, DT_READY, STOPED_SEND_DT, FORCE_KEYFRAME, START_SEND_DT and FAIL_SEND_DT. The STOPED spelling is how the existing constant is named, so I keep it. Before relying on them I have to check that each one resolves in this class without a qualifier and holds exactly the literal it replaces: 14, 20, 7, 3, 17, 18, 5, 1, 11, 15, 12, 13 and 16. If any value differs, the UI would react to the wrong event, which is the one way this cleanup could change behaviour.

I could define private constants inside this class instead. That would just recreate the drift problem in a new place, because sender and receiver would no longer share one source of truth. I am also not turning the messages into an enum or a listener interface. That would force changes in the UI handler and every other poster, and this is only meant to be a naming change. Each call site keeps its own posting style: sendEmptyMessage where it is used now, obtainMessage(...).sendToTarget() where that is used, and the explicit obtainMessage plus sendMessage for DT_READY. That keeps the change mechanical.

A few details need care. The `handler != null` guards stay exactly as they are, including the `!isHardDecoder` condition on the receive path and its -1 return. The state branches for 1, 2 and 4 keep their ordering and field updates (`isReceivePaused` set to 0, 2 or 4). Note that state 2 maps to PAUSE_SEND_DT and state 4 to MINI_SEND_DT even though these describe the receive side. I keep those pairings because the values are what the UI expects. Some comments still say "message 7" and "message 12". Those numbers remain accurate as long as the constants hold those values.

Nothing else should need to change, since the constants already exist. I should still search the rest of the project for other places that post these literals. Those are probably worth the same treatment later, but they are out of scope for this class.

A test should pin the wire values. For each callback (onASStopShare, onForceKeyFrame, the receive-state callback with states 1, 2 and 4, the send-result success and failure paths, the size change, the first decode, and the non-hardware receive path), drive the method with a recording handler. Then assert that the message `what` equals the expected constant and also the original integer. Also check that nothing is posted and no exception is thrown when `handler` is null.